In ViewVox, the code that fades the small radar image uses names that hide what the values are. The value read from the first sensitivity setting is called "range", though it is the scan frequency. The fade length in milliseconds is called "budget", both locally and as the parameter of startBlink. Other views already call the same setting scanFreq. The naming should match the rest of the app so a reader sees at once that the value is an animation duration driven by scan frequency. The behaviour must not change.

Today the blink scheduling reads settings.getRawValue(0), falling back to 5 when SensitivitySettings.peekInstance() returns null, and stores it in a local named range. It picks 1000 ms below 3.3, 25000 ms above 6.6, and 10000 ms otherwise. It stores that in budget and posts it to the handler as message 0x1, but only when app is non-null and radarRunning is true. startBlink(long budget) treats a negative value, or a stopped radar, as the signal to clear the animation. Otherwise it passes the value to setDuration on an infinitely repeating AlphaAnimation. The RADAR_STOPPED branch sends message 0x2, and a comment there says "a budget of -1" clears the blink. "Budget" reads like a cap or allowance, not an animation length, and "range" says nothing about which setting is meant.

I am going to rename range to scanFreq and budget to duration everywhere in this file, including the startBlink parameter. I am also rewording the two comments that speak of a budget, so the stop signal is described as a negative duration. scanFreq matches what the DecoratedView timer setup already uses for the same raw value and the same thresholds. duration matches the setDuration call it feeds. I am not changing any thresholds, the fallback of 5, the null check on app, or the message codes. This change only makes the code read better.

startBlink is public, and renaming a Java parameter does not affect callers. I should still grep for other callers to make sure none depend on documentation wording. A test, if one exists, should keep the mapping at the boundaries, where a float 3.3 sits just below the double 3.3 and gets the 1 s fade, while 6.6 falls into the 10 s middle band. It should also keep the rule that a negative duration clears the animation.